When the cache-next-ad call from ActionScript fails to read its arguments, the native function crashes on a null position string instead of handling it. A failed or missing position should instead fall back to the middle ad position, as any unrecognised string already does, so the app keeps running.

In SetCacheNextAdWithShowAt, both argument reads sit inside one try. If the getAsBool read throws, the getAsString read never runs and showAd stays null. Later, after CylerenManager.getInstance, the code calls showAd.equals("start"). With a null showAd this throws a NullPointerException out of the FREFunction. The comment above the try already admits the null case but does not say what happens next. I want null handled like any other unmatched value, so I flip the comparisons to "start".equals(showAd) and "end".equals(showAd). This keeps the exact, case-sensitive match and sends null to AdPosition.IN without adding a separate null branch. I also update the comment to say null gives IN.

Splitting the try would also stop showAd being left unread, but that still leaves a null from getAsString itself unhandled, so the literal-first compare covers both. cacheNext stays false on failure. A test should check that "start", "end", "Start", an arbitrary string and null map to START, END, IN, IN and IN.